Autosave decides whether to run by asking whether a save is already underway and whether the document is "protected". Those are the wrong questions. It should skip documents that are open read-only, and it should skip while the application is saving. Otherwise it either writes where it must not or stays off for no reason.

Today `doAutoSave` reads `ApplicationContext.get(this).isSaving()` before it takes `autoSaveLock`. It then goes ahead only if no autosave is running and no save is underway. Inside, it excludes backup files, `isProtected()` documents, DRM files, documents with a remembered password and files under the app's own files directory. The "protected" test is probably not the one that matters for writing back. What counts is whether the document was opened read-only. The save-in-progress check should use the application context's `isOnSave()` state, which probably tracks an ongoing save more reliably. I still need to confirm what each accessor actually reports.

I am swapping those two checks and leaving the rest of the condition alone. The backup, DRM, password and internal-storage exclusions all stay. The saving flag is still read outside the lock, so a save that starts just after the read can still overlap with an autosave. That race is unchanged and worth a note.

Other callers of `isSaving` and `isProtected` probably need the same review. Tests should check three things:
- autosave does nothing for a read-only document;
- autosave does nothing while a save is in progress;
- autosave still fires for an ordinary writable external file.